The design-system shape tokens in AppShapes (Small, Medium, Large, ExtraLarge, Full) use PascalCase. The typography tokens being introduced alongside use lowerCamelCase. Rename the shape tokens to match so the design system reads consistently and follows ordinary Kotlin property naming.

AppShapes currently exposes five RoundedCornerShape values named in PascalCase. Four are fixed corner radii: Small 12.dp, Medium 16.dp, Large 20.dp and ExtraLarge 24.dp. Full uses the integer percent overload with 50, so it gives a pill or circle at any size. The text style object going in next to it names its members lowerCamelCase, like pageTitle, body and numericLarge. Left as is, the two token sets would read differently, and the shape names also go against normal Kotlin property style. I'm keeping the values and the Full doc comment exactly as they are and only lowercasing the first letter of each name.

A rename like this breaks every call site, so I need to look through the project for AppShapes.Small, .Medium, .Large, .ExtraLarge and .Full, probably in card, button and dialog composables, and update them. No behaviour changes. The build compiling cleanly is the real check. A screenshot test of an existing screen, if one exists, would confirm the corners render the same.